In TableTransferActivity, a few local variable names do not say what the values hold. The id of the SearchView's inner text field is called as if it were an image. The asset loader uses abbreviations for the buffer size and for the result of the read. Rename them so the search setup and the offline JSON loading read clearly, without changing any behaviour.

The search setup looks up the framework id "android:id/search_src_text" with getIdentifier and stores it in searchImgId. The comment right above says this is the search text field, so the "Img" name is misleading. I want searchTextId, since that id is used to find the EditText that gets the Roboto Medium typeface and the editor-action listener. In the offline branch, bffr holds inputStream.available() and is used to size the byte array. stat holds the return value of read(buffer) and is compared against -1 before the JSON is parsed. I want size and numBytesRead, which say what each value is.

These are pure renames of local variables, each used only inside its own method, so nothing outside these methods should need to change. The -1 check, the UTF-8 decoding and the readData call stay exactly as they are. This does not fix the fact that a single read may fill only part of the buffer. That is a separate question, and I am leaving it out on purpose so this stays a naming-only cleanup. There is no new behaviour to test. A build plus a quick check of the search field and the offline load should be enough.